When MainActivity is recreated after the system kills it or changes its configuration, the restored tab fragments stay in the fragment container alongside the new ones that initView creates. The result is overlapping or stale tab screens. After recreation only one fresh set of tab fragments should be shown.

On every pass, initView builds new instances of HomeFragment, PutProofFragment, ProofFragment and the other tabs, and then hands them to the bottom navigation. When the activity is recreated, the FragmentManager has already brought back the earlier fragments into the navigation's container, and they are still attached. The fresh set gets added on top of them, so two copies of each tab exist. The old ones can show through or still receive events, and the activity's fields no longer point at the fragments that are visible.

I could reuse the restored fragments by looking them up by tag. That would mean changing how the navigation adds them and how the fields are assigned. The simpler fix is to keep the fresh-instance flow. When savedInstanceState is non-null, I remove every fragment whose container id equals binding.navigation.getFlFragmentId(), and I commit with commitAllowingStateLoss before the new ones are built. Fragments in other containers are left alone. I still need to check that the navigation's getFlFragmentId matches the container it actually uses. A test should recreate the activity and assert that exactly one fragment per tab lives in that container.